The database name "minshlaike" and schema version 1 are hard-coded inside the DBManager constructor. They should come from the app's shared database configuration, so that a rename or version bump is made in one place. Otherwise the open helper can drift from the rest of the app.

Right now the private DBManager constructor builds a SoldaroDBOpenHelper with the literal "minshlaike" as the database name and 1 as the version. Anyone bumping the schema has to find this call, and any other code that refers to the database name could quietly disagree with it. I want the name and version to come from the config constants class DBContants, through its dbName and dbVersion fields, and I import it into this file.

Keeping the literals and just adding a comment would still leave two sources of truth, so I am not doing that. I need to confirm that DBContants.dbName still equals "minshlaike". If it differs, existing installs would open a new, empty database file. If dbVersion is ever raised, SoldaroDBOpenHelper's onUpgrade has to handle the jump, and that needs a look. A test should check that the helper opens a database under the same name and version as before.